In an anchor PK, the nine-grid panel only stores the grid metadata and the default punishment it is given. It never loads the game data, so the round does not show the PK seats, values and time in place of the listening seats. Gifts then fail to count visibly toward my side. The panel should load the game data the same way the regular template load does.

Right now the coroutine in NinePannel assigns `gridsMetaData` and `defaultPunish` on the panel and stops there. Nothing asks GameController for grid data, so the panel never reaches the state the normal load path produces. The suspend function `loadGameDataTemplate1` already does that work. Judging by its log line and the `reqGridsGetGameReq` call with a callback, it also probably covers the case where the metadata is missing. I'll call it with `data`, a template id, and `defaultPunish`, invoked on `this@NinePannel`, so I don't duplicate its logic. The template id comes from `getGameTemplateInfoRsp?.templateInfo?.gameTemplateId`, with 0 as the fallback. Because the function expects a `Ref.IntRef`, I wrap the id in one, which needs the `kotlin.jvm.internal.Ref` import.

Elsewhere, the callback class passed to `reqGridsGetGameReq` gets renamed to `LoadGameDataCallback`. A test should walk through a real PK: both users choose template 3, the battle is accepted, and the PK layout appears with "我方 0" while `micLayoutListen` is hidden. After a gift, the same field should read "我方 10".